The cart list adapter builds two number formatters while binding each order row: one for baht amounts and one for fund units. Their local names don't read the way a maintainer scanning the bind code expects. They should say plainly that one formats money and the other formats units, so the four places that use them are easy to follow. This is a readability cleanup only. The displayed text must not change: amounts keep two decimals, units keep four, both truncate toward zero, and the "บาท" and "หน่วย" suffixes stay as they are.

Right now the bind logic creates two `DecimalFormat` instances, `amountFormat` with the pattern "#,###,##0.00" and `unitFormat` with "#,###,##0.0000", and sets both to `RoundingMode.DOWN`. The comment above them says truncation is intended: 1234.567 shows as "1,234.56" and 0.123456 units show as "0.1234". Each formatter is then used in two branches. In the first, when `getUnit_type()` matches the amount case and `getAmount()` is non-empty, the value goes into `txt_total_fund_out` with " บาท". When the type is "unit" and `getUnit()` is non-empty, it goes there with " หน่วย". The second branch repeats the same pattern for `txt_total_fund`.

Nothing is broken. The only problem is naming. I want the names to put the purpose first, so I'm calling them `formatMoney` and `formatUnit`. A reader looking at `formatMoney.format(...)` next to the " บาท" suffix sees the pairing straight away. The "Money" half also makes clear that this is a currency amount and not some generic quantity.

The code invites bigger refactors: moving the formatters to fields or a static helper, or merging the duplicated fund-out and fund branches into one method. I'm not doing any of that here. `DecimalFormat` is not thread-safe, and it probably picks up the default locale at construction. Moving it out of the bind scope would change when and where it gets created, and that deserves its own careful change. Merging the branches would also change control flow that currently checks for an empty amount or unit before parsing. A pure rename keeps the risk near zero.

The main thing to get right is completeness. All four call sites have to switch to the new names, along with the two `setRoundingMode` calls. If any old reference is left, the file will not compile, so the compiler catches misses. The explanatory comment about truncation still describes the behaviour exactly, so it stays as it is. The patterns, the rounding mode, the suffixes and the empty-string guards all stay the same. No other file refers to these locals, so nothing outside this block needs changing.

A test should pin the formatting so that a later refactor of these names or their placement can't quietly change the output. Binding an amount-type order with amount "1234.567" should produce "1,234.56 บาท". A unit-type order with unit "0.123456" should produce "0.1234 หน่วย". These cases should be checked for both the fund-out and the fund text views. An order with an empty amount or unit should leave the text untouched. Since the grouping and decimal separators probably depend on the default locale, the test should set the locale explicitly.